On the review widget's configuration screen, turning "show star" on or off and choosing a star style have no effect. Each action re-saves the stored config exactly as it was, so the switch and the style picker never change anything, on screen or on the home-screen widget. The screen also needs to say which style was picked. What I want is for each edit to show on the config screen right away and to be stored, so the widget picks it up. Edits made before the config has loaded should be ignored rather than written.

Right now toggleShowStar and setStarStyle do the same thing: each launches a coroutine that calls save(). Their doc comment says as much: they persist the current config and change nothing first. setStarStyle takes no argument, so it could not apply a chosen style even if it tried. The review settings live as a JSON string in the config field of the WidgetConfig held in _configState. Nothing ever decodes that string, changes it and writes it back, which is why both controls are dead.

My plan is to do the edit synchronously on the state and leave only the write in the coroutine. Each function reads _configState.value. If it is null, the function returns without saving. Otherwise it decodes the string with the shared parseReviewConfig from widgetparser, which gives defaults when the string is empty. It copies the result with showStar flipped, or with starStyle set to the new StarStyle parameter. It re-encodes with DefaultsHolder.DEFAULT.encodeToString and WidgetReviewConfig.serializer(). Then it publishes currentConfig.copy with the new config and a fresh updateTime from TimeHelper.now(), so widgetId, widgetType and createTime carry over. After that it launches save().

I could have done the parse-and-modify inside the launched coroutine, but then two quick taps might both read the same old state, and the screen would lag behind the tap. Updating state before launching means each tap builds on the last one. save() probably reads the state only when it runs, so a save that starts late simply writes the newer edit. I am also not adding a separate flow for the decoded review config. The screen already derives its values from the WidgetConfig with parseReviewConfig and falls back to WidgetReviewConfig() when nothing has loaded, so the JSON stays the single source of truth.

Other code has to follow. The default row built in init must use the WidgetConfig field names the other view models now use: widgetId, widgetType, config, createTime and updateTime. It must also encode through DefaultsHolder.DEFAULT directly instead of a codec property. ReviewScreen has to pass the chosen StarStyle to setStarStyle and read from the view model's config flow. I still need to check every other caller of setStarStyle for the new parameter, and to confirm that save() probably ends by refreshing widgets through WidgetUpdateHelper, the way the record and book view models do.

Tests should cover four cases. Toggling twice brings showStar back to where it started and leaves starStyle alone. setStarStyle changes only starStyle, and updateTime moves while widgetId, widgetType and createTime stay the same. An empty config string is edited as if it held the defaults. With a null state, both functions leave the state null and never reach the repository's update.